When decoding an MP3 to WAV fails partway, for example because the decoder throws or the output write fails, the decoder and the WAV output are left open. Both should be released on every exit from the decode loop, including errors, so failed decodes do not leak handles or leave the WAV unfinalized.

Today the decode routine allocates a 65536-byte buffer and loops on decoder.decode, writing chunks through wavwriter.write. After the loop it calls decoder.close() and then wavwriter.closeWaveFile(). The comment there claims the WAV is closed after the decoder on every path out of the loop, but that only holds for a normal break. If decode or write throws, control skips both closes, so the decoder and the wave file stay open and the WAV is probably never finalized.

I will wrap the loop in try and move both closes into a finally, keeping the order: decoder first, then closeWaveFile. That makes the comment true with very little restructuring. An edge case remains: if decoder.close() itself throws, closeWaveFile is skipped, so a nested try may be worth it. The timing log stays after the finally. A test should force decode or write to throw and check that both close calls still run.